After booking on a coach page that was opened straight from the pass tab's "预约练车" entry, Back from the new bookings list goes back to the coach page instead of the tab. The stale coach page and coach picker should leave the stack however booking was entered.

Today `onBooked` navigates to "bookings" with `popUpTo("bookings") { inclusive = true }`. That clears the stack only when a bookings entry already sits below the coach page. When the user comes in from the tab, no bookings entry exists, so the popUpTo does nothing. The coach picker and the coach page stay under the fresh list, and Back lands on them.

My fix is to call `popBackStack("booking-coaches", inclusive = true)` first. That removes the picker and everything above it, the coach page included, whichever way they were entered. The existing popUpTo then still covers the other path: if the list was below the picker, it is now on top and gets replaced by the fresh one. If no picker entry is on the stack, popBackStack probably just returns false and changes nothing, but I should confirm that "booking-coaches" is really the picker's route. A test should book from the tab entry, press Back from the new list to reach the tab, and check that "预约成功" is shown exactly once.